The binding classes compare variable ids and raise property-change notifications against bare numbers such as 24 for viewModel. If the ids assigned to binding variables ever shift, these checks silently stop matching. Each id should come from its named binding constant, so the bindings stay correct whenever the ids change.

In ItemPaperTypeBindingImpl, setVariable tests `24 == variableId` before calling setViewModel with a ChildData. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(24). Nothing ties that 24 to the viewModel variable except convention. If another variable is added to the layouts and the id list is renumbered, the literal points at the wrong property. setVariable would then return false for a real viewModel and notify the wrong property. I am replacing both uses with BR.viewModel and importing the project's BR class. I keep the dirty-flag bits as they are, since they are local to this class.

The same literals show up across the other binding classes: 18 for onItemClickListener, 19 for page, 24 for viewModel. I am converting them all together. Some comments still say "24: viewModel", and I should leave them accurate or drop the numbers. A test should check that setVariable(BR.viewModel, childData) returns true and stores the value. It should also check that an unrelated id returns false.